Toast messages across the app go through an old helper in com.galnera.common that callers use inconsistently. Most call `show`, but at least one calls `showToast`, and nothing at the call site says how long the toast stays up. We want every user-facing toast in these screens routed through one clearly named entry point whose name states the duration. That covers the signup form's validation errors, clipboard copy confirmations, vote and follow warnings, and the install-permission prompt. The messages, their wording and the validation behaviour must stay the same.

In the signup form fragment, `validateInput` calls `collectInput` and then checks `userInfo` fields in a fixed order: group name, name, position, field, organization, mobile, wechat, email and apply reason. After those it checks the email format with `RegexUtils.isEmail` and the mobile format with `RegexUtils.isMobileSimple`. Each failure shows a toast through `ToastUtils2.show`, sometimes moves focus to the relevant input with `focusAndShowKeyboard`, and returns false. The toast text is built with `getString`, mostly from `R.string.u_xx_no_write` with the field label as the format argument.

The problem is the helper, not the validation. `ToastUtils2` has at least two spellings for what is meant to be the same action: most callers use `show`, while `UserProfileToolbarViewBinder` uses `showToast`. Neither name says whether the toast is short or long. I am moving every caller to `Toasts.showShort` so that one name is used everywhere and the duration is explicit. Keeping `ToastUtils2` and adding a duration-named method to it would leave its misleading name and its duplicate entry points in place.

This is a mechanical swap. I change the import in each file and replace `ToastUtils2.show(...)` or `ToastUtils2.showToast(...)` with `Toasts.showShort(...)`. I keep every argument expression exactly as it is: the same string resources, the same format arguments and the same context sources (`getString`, `activity.getString`, `getContext().getString`, `App.getInstance().getString`). The surrounding control flow stays untouched, including the order of checks, the `focusAndShowKeyboard` calls, the early returns and the return values. One point needs a look before I rely on the swap: whether `ToastUtils2.show` and `showToast` both used the short duration, and whether either did anything extra. That could be cancelling a previous toast, forcing the call onto the main thread, or ignoring empty text. If `showShort` drops any of that, behaviour shifts subtly. This matters most here, because a user tapping submit repeatedly could stack toasts.

Besides this fragment, the other callers move at the same time: `ReqInstallPermissionActivity`, both `MomentTextContentBinder` classes, `TouristMomentTextContentBinder`, `MomentHeaderBinder`, `ExtraVoteViewHolderNew`, `TimelineVoteViewHolder`, `UserProfileViewBinder`, `UserProfileToolbarViewBinder` and `ArticleUserViewBinder`. I still need to search the project for any remaining `ToastUtils2` references. Only when none are left can the old class probably be retired, and whether to delete it is a separate decision. In `ReqInstallPermissionActivity` I also tidy the blank line between the import groups while editing the import.

For tests on this fragment, I want to pin down that each empty required field makes `validateInput` return false and shows exactly one short toast with the expected formatted text. The checks must still run in the same order, so with several fields empty only the first one's message appears. The input that gets focus must stay the same, for example the mobile field for both the empty and the bad-format mobile cases. A fully valid form must return true without any toast. A unit test that stubs or records calls to `Toasts.showShort` can assert on both the call count and the message.